The hide/show pools screen no longer builds. Its calls into the shared edge-to-edge inset helper, the hide/show pools view-model factory, and the view model's payload accessor do not match what those APIs actually declare. Please update the screen so it compiles against them, while keeping today's behaviour: the same inset handling on the app bar and root, and the same pool list and save-button state.

Right now the activity calls applyEdgeToEdgeInsets with top, bottom and consumeInsets, passes hiddenMpIds to HideShowPoolsViewModelFactory, and reads hideShowPayloadLiveData as a property. Those names probably don't match the current declarations, which would explain the compile failure. The neighbouring MMA and bracket screens need the same kind of fix. The helper seems to take hasTopInset, hasBottomInset and consumeInsetsForAllChildViews. The factory parameter seems to be mpids. The payload looks like it's exposed through getHideShowPayloadLiveData(), a function rather than a property, so I can't use property syntax for it. I'll update these call sites rather than add aliases to the shared APIs, because the other screens are moving to the same names.

The values have to carry over exactly. The app bar keeps a top inset with consumption on, and the root keeps a bottom inset with consumption off. The factory still gets the same mpids list and sport, and the observer still builds HideShowDataList from pools and the payload value. I should still check that consumeInsetsForAllChildViews means the same thing as the old consumeInsets. After the change, the screen should compile and look the same: the status bar padding sits on the app bar, the nav bar padding sits on the root, and the save button is enabled only when there are user changes.